The vacation instance service has clutter that makes it harder to read and maintain. Two list lookups by date make a DAO query whose result is thrown away, so every call costs one extra database round trip. One lookup also holds its value in a local variable that adds nothing. The service should give the same results without the wasted query.

In getInstancesForDate, the method calls userVacationInstanceDAO.getByDate(date) once as a bare statement and drops the result. It then calls it again inside the for loop header. getInstancesForDateAndUserId does the same stray getByDate(date) call and then loops over getByDateAndUserId(date, userId). In that second method the extra call is not even the same query, so it looks like a copy-paste leftover. I'll remove both stray calls. Unless the DAO's getByDate has side effects I don't know about, the results stay the same, and I should glance at the DAO to confirm it only reads. In the lookup that unwraps entity.getUserVacationInstance(), I'll pass that value straight to the UserVacationInstanceModel constructor and drop the final local. The null check before it stays as it is.

This goes with a broader naming cleanup in sibling classes, such as fixing spellings and a capitalised field name, so I'm keeping this file to no-behaviour-change edits. A useful test mocks the DAO and checks that getInstancesForDate calls getByDate exactly once. It should also check that getInstancesForDateAndUserId calls getByDateAndUserId once and never calls getByDate, while returning one model per entity.